Item binders such as ItemFormYesOrNoChoice only let callers change the click handler by assigning the onClickBlock property. Callers want to write binder.setOnClickBlock { holder, data -> … } with a trailing lambda, the same way on every binder that has onClickBlock. Today that name is taken by the property's generated setter. Constructor arguments and property assignment must keep working. The row visibility check also needs to follow the entity's isShowItem accessor.

Each binder takes onClickBlock as a constructor `var`. The only ways to change it are the constructor or assignment. Kotlin will not resolve the property's synthetic setter as a method call with a trailing lambda. So the fluent binder.setOnClickBlock { … } form is not available. Simply declaring a function named setOnClickBlock would clash: the property setter already compiles to a JVM method with that name and the same function-type parameter. I rename the setter's JVM name with @set:JvmName("setOnClickBlockValue"). That frees the name for an explicit setOnClickBlock(block) that just assigns onClickBlock. I prefer this to renaming the property or dropping the `var`, because both would break existing constructor arguments and property assignments. Java callers that call setOnClickBlock still compile against the explicit function. I apply the same pattern to every binder with onClickBlock, including ItemChoiceSelect, ItemInputComment, ItemAddressChoose, ItemColorSizeCountChild, ItemCostAdapterView, FabricItemView, ItemFormAllChooseFrame and ItemWithHeightFormChoose. Each function keeps that binder's own lambda signature.

Separately, convert calls data.isShowItem().get() to hide the whole row. The entity side is probably moving to an isShowItem property, so I switch to data.isShowItem.get() and update the comment. ItemFormAllChooseFrame needs the same change. A test should check that a block set through setOnClickBlock is the one stored in onClickBlock and is the one invoked. It should also check that constructor-supplied blocks and plain property assignment still take effect.